When a manual risk check fails inside the risk calculation, the checkup home page says nothing: the progress bar just stops part-way, no count appears, and nothing is logged. Users cannot tell whether the check finished. They should get a clear error saying the check did not complete, and the cause should be logged for support.

Today the manual run calls RiskService.cal inside a try block. Any exception only sets issucess to false and is dropped. Because the success branch is skipped, the bar is never set to 100 and the risk count never shows, yet the user gets no message and the stack trace is lost. A bad formula, such as one that names an element that no longer exists, is enough to cause this.

I keep the existing issucess flow and add two things to the catch: a logger.error call with the exception, and a showErrorNotification with a localized message saying the risk calculation failed and this check is not complete. I could rethrow instead, but that would hand a raw exception to the platform rather than a readable message. The bar still stays where cal left it, and I update the comment to say so. The new message uses a new ResManager key, which probably needs adding to the resource bundle. I also need to confirm the class already has a logger. The test should delete the element group that R001's formula uses, run the check, and assert that the drained host output contains the error notification text.